The RCA import code repeats the same JSON key strings everywhere: "id", "name", "rcaPagedList", "list", filter keys and object type names. A typo in any one copy silently breaks parsing. The keys should each be defined in one shared place, with import behavior unchanged.

The REST client's processResponseJSONList parses the response and reads the "rcaPagedList" object. It then pulls the "list" array through RCAImportUtil.getJsonSafeArray using the caller's jsonObjectKey. Callers in the import process and its context pass their own literals, such as "control", "hierarchyNode", "hierarchyType" and "user", and they build filters with "property", "operator", "IN" and "value". The config validator hardcodes "Materiality". RCAImportProcessContext already implements an RCAApiConstants interface, so I'll put the shared keys there as RCA_ names and reference them. Other classes can implement the interface, and the validator can use the qualified name.

In this client I swap the two literals for RCA_PAGEDLIST and RCA_LIST. That only works if the class can see those constants, through the interface or an import, which I still need to confirm. Each constant's value must match the old literal exactly. The tests should check that parsing a paged list response returns the same objects, and that the filter JSON still serializes the same way.